The base recycler presenter has three ways to restart loading from page one: initData, the swipe-to-refresh callback, and the public onRefreshWithoutIndicator. They overlap, and subclasses cannot tell which one to override. I want a single public refresh entry point that all of them go through, so refresh behaviour is defined in one place.

Right now the constructor registers this::onRefresh with the SwipeRefreshLayout. onRefresh is protected and resets currentPage to 1 before calling loadData. onRefreshWithoutIndicator is public and only forwards to onRefresh. initData repeats the same two steps inline instead of calling either. So a subclass that overrides onRefresh changes swipe and programmatic refresh but not initData. That split is easy to get wrong. I will fold everything into onRefreshWithoutIndicator: it holds the page reset and loadData, the swipe listener points at it, initData delegates to it, and onRefresh goes away.

I keep the public name because outside callers probably use it, whereas onRefresh was only protected. The cost is that any subclass that overrides or calls onRefresh will stop compiling or silently stop being called. I still need to look through the subclasses and move that logic to onRefreshWithoutIndicator. A test should check that initData, a swipe refresh and a direct call all set currentPage to 1 and trigger loadData through the same overridable method.